The Telegram Connect card's face type can only be used inside its own module, so other modules cannot refer to which face the card shows. Make it usable from outside. Also keep it compiling now that the refusal's failure-detail parameter has a new name.

TelegramCardFace is an internal sealed interface with Request, Connected and other faces. It also has a private helper, failureOf, which maps a TelegramAccountStatus to a TelegramRefusal. It uses the login refusal if there is one. Otherwise it builds a refusal from status.failure with an empty map and FailureRetry.Safe. The internal modifier keeps the type hidden from any other module that needs to render or test the card face, so I drop the modifier and the interface becomes public. The nested data classes pick up public visibility along with it. failureOf stays private.

The second part follows a rename in TelegramRefusal. The constructor parameter that used to be failureTokens is now details. I update the named argument here and keep passing emptyMap(), so the fallback refusal behaves as before. Other call sites that pass failureTokens by name probably need the same update, and I should check them. A test should confirm that a status carrying only a failure produces a Request face whose refusal has empty details and Safe retry.